In the fire extinguisher checklist, and in the other inspection forms, changing an answer back to "Not Verified" after choosing something else does not stick. The screen shows "Not Verified", but the record keeps the earlier answer. Every spinner pick, including "Not Verified", should be what gets stored, so saved inspections match what the inspector sees.

The listeners for sp_q11 and sp_q12 write sp_q11_db and sp_q12_db only when position != 0. Position 0 is "Not Verified", so picking it after a real answer leaves the old code in the field, and that old code is what gets saved. sp_q10 is guarded by position >= 0, and its comment already says every pick overwrites the field. So q10 behaves correctly for real picks, but its form differs from the others. Rather than keep a mix of guards, I write String.valueOf(position) on every pick for all three. Position 0 then saves "0", which the load path probably maps back to the first item. I still need to check that.

One edge case is a negative position. It would now be stored for q10. I need to check whether AwesomeSpinner ever reports one. The same guard appears in General, PitLine, GeneralInspectionLC and probably other fragments, so they need the same fix. A test should pick a real answer, then "Not Verified", and assert the stored value is "0".